The Home activity, like other screens in the app, is full of noise that hides what the code does. Every findViewById call is wrapped in an explicit cast, even though the project's API level already infers the view type from the target. Intents are built from the raw string "android.intent.action.MAIN", and the orientation listener compares against a bare -1. This code should read plainly: no redundant casts, no unused imports, and framework constants used by name rather than their literal values. Behaviour must not change. The point is that later edits are easier to review and less likely to pick the wrong value.

Home today assigns each view from a cast findViewById call. That covers the DialerState icons and texts, the ViewPager, the TabLayout, the options-menu RelativeLayout and TextViews, and the Button and TextView lookups on the logout dialog, which appear in two places. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant and lint flags them. I assume the compile SDK already has the generic signature. The other screens being cleaned in the same pass, Account, ContactsFragment and RecentCallsFragment, drop the same casts, which supports that, but I should confirm it in the build config before relying on it.

Once the casts go, the ImageView import in Home has nothing left to use it. The two ImageView fields are declared on DialerState, not in Home, so Home no longer needs that import. Button, TextView and RelativeLayout stay, because they are still used as declared local or field types. I'll remove only ImageView and let the compiler confirm nothing else went stale.

The magic values are the other half. exitApp and the service start path both build an Intent from the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is that exact string, so swapping it in changes nothing at runtime. I'm keeping the intent shape as it is. The action is arguably pointless for an explicit setClass service intent, but dropping it would be a behaviour change, and that is out of scope. In the OrientationEventListener subclass, onOrientationChanged compares against -1. That is the listener's ORIENTATION_UNKNOWN constant, which is reachable unqualified inside the subclass. The bucketing thresholds of 45, 135, 225 and 315, and the default rotation of 270, stay exactly as they are.

I considered going further. I could extract the duplicated logout dialog setup into one helper, or replace the anonymous listeners with lambdas. I'm leaving both for now. The dialog code lives in two slightly different contexts, an onClick inside onCreate and a standalone method, so merging them deserves its own review. Lambdas depend on the Java language level, which I haven't verified. Keeping this pass strictly mechanical makes it trivially reviewable.

There are a few edge cases to watch. Type inference works against the target's declared type, so each lookup must resolve to that declared type or a subtype. With the cast gone, a mismatched layout ID would still fail with a ClassCastException at runtime, at the same assignment as before. This cleanup doesn't add or remove that risk. The dialog-local variables are declared explicitly as Button and TextView, so their inference is fine. The DialerState fields need their declared types checked: addIcon and searchIcon should be ImageView or View, and optionsMenuLayout should be RelativeLayout. The literal exit message text stays as it is.

For verification there is no new logic to unit-test. The build passing without new warnings is the main check, followed by a quick manual run. The dialer, contacts and recents tabs should load, the options menu should open, exit should show the confirmation dialog and stop the service, and rotating the device should still map orientations to the same rotation buckets. If an instrumented test exists for Home, it should assert that the service stops on exit and starts when not running.